The update installer no longer builds against the app's current shared helpers. It still uses the older common.util logging and activity-lookup utilities, which the app is moving away from. It also uses the old accessors on the update and download beans, which are now Kotlin-style members. Please bring the installer in line with the current helpers and bean APIs without changing how it behaves. Pre-download must still be skipped and started under the same conditions. Installs must still save and clear the pending APK path the same way, and the install-permission flow must still find the activity to open settings from.

Today the installer logs through LogUtils.logWithTag and finds the hosting activity with ActivityRouter.findActivity(context), both from common.util. In preDownloadUpdate it reads the update bean as properties (isOpenPreDownload, isHasNewPreVersion). It fills in DownloadInfo through Java-style setters: setDownloadUrl, setSaveFilePath, setReDownloadWhenExists and setSaveFileName. The app is consolidating these helpers into app.ui.ext, and the beans' shapes have moved on. The new DownloadRepositoryImpl reads info.downloadUrl, info.reDownloadWhenExists and info.fullFilePath as plain properties, so DownloadInfo is now Kotlin-style. UpdateBean probably exposes its two flags as functions now, since property access on them would no longer resolve.

The fix is a mechanical swap, not a redesign. Logging goes through the top-level logWithTag from app.ui.ext with the same tag and message. The activity lookup becomes context.findActivity(), an extension on Context. I keep the null check on its result, so that with no activity the path is still saved but no settings page opens. I could wrap the old utilities behind adapters instead, but the rest of the app is dropping them, so a shim would only delay the removal. For DownloadInfo I assign the properties directly rather than keep setter calls, because the Kotlin bean is what the repository now reads.

I keep the semantics exactly as they are. The three early returns in preDownloadUpdate stay in the same order: pre-download off, empty pre_down_url, no new pre-version. The existing-file check through resolveApkFile stays ahead of any download. The saved file name is still pre_down_ver plus ".apk", and reDownloadWhenExists stays true so a partial leftover gets replaced. installApk still calls saveApkPath(null) before installing. AppUtils.getAppCacheDir is still the save folder. Other callers of ActivityRouter or common.util.LogUtils, and other readers of the UpdateBean flags, probably need the same treatment and still need a look.

A test should check three things. First, preDownloadUpdate issues no download when either flag is false or the URL is empty. Second, when it does download, the DownloadInfo carries the URL, the cache directory, the version-based file name and reDownloadWhenExists set to true. Third, the install-permission path saves the APK path whether or not an activity is found.